On the vote result screen, each option's row does not show its text or its percentage, and its bar has a length that has nothing to do with the votes. Each row should show the option, its share of all votes as a percentage, and a bar sized to that share.

Right now the adapter's item binding fetches the percent TextView and the bar view but only sets the bar width, to screenWidth/(view2.hashCode()%6+1). That length depends on the view's identity, not on the data, so it looks arbitrary and can change as rows are recycled. The option text and the percent label are never filled in. I'll compute an integer percent from voteItemBean: getVotePersonCount()*100 / getAllCount(). I'll put the option content into the other TextView, which is probably obtained just above, and "percent%" into tv_percent. The bar width becomes screenWidth*percent/100, so the label and the bar always agree.

When getAllCount() is 0 (nobody has voted yet), I use 0 instead of dividing by zero. Multiplying before dividing keeps integer precision, and the value is truncated, not rounded. A test should bind an item with known counts and check the content text, the "N%" label, and the bar width. It should also check that a zero total gives "0%" and a zero-width bar.